The horoscope screens break in two ways. In "Nextday" mode the app asks for a date like the 32nd at the end of a month, so tomorrow's feed never loads on the last day of a month or year, and the header shows that impossible date. The feeds are also fetched on the main thread, so the screen freezes while it loads. When a fetch fails, the user just gets a blank page. The next-day view should ask for and show the real calendar date, load without blocking the UI, and tell the user when loading fails.

Right now the activity builds its URLs from Calendar fields. For "Nextday" it sets newday to day+1 and keeps month and year from today. On the 31st that gives day 32 of the same month, and on December 31 the year is wrong too. The second block picks mname from month, so the month folder in the URL would be wrong as well. The header text prints newday, so the user sees the same impossible date. Both fetches call url.openStream() straight inside onCreate. That only works because of the StrictMode policy set above, and the UI thread waits on the network. The stream is never closed. An exception is printed to stdout or swallowed, and nothing appears on screen.

For the date, I want the calendar to do the rollover. When modeday is "Nextday" I add one DAY_OF_MONTH to cal before reading month, day and year, so all three, and mname, describe the real next day. Then newday is simply day in that branch. I keep the existing branch structure and modetext = "Today" as they are. The header prints day rather than newday. For "Today" mode newday is probably already equal to day, but that still needs a look.

For the threading, I wrap both fetch blocks in one background Thread. It does the network read and the parse. The view construction goes back through runOnUiThread, because views have to be created on the main thread. Parsing inside try-with-resources closes the stream. Inside the lambdas, `this` still means the activity, so calls like new TextView(this) keep working unchanged. Captured locals must be effectively final. doc is assigned once, and month, day, year and sign are fine. newday is assigned in several branches, so it is not effectively final, which is another reason the header uses day. I still need to check that nothing else inside the UI lambdas reads newday.

Errors can now come from two places, the background read and the UI-side building, and each needs its own catch. A Runnable can't throw checked exceptions, so the UI lambda gets its own try with a Toast. The outer catch on the worker thread posts its Toast through runOnUiThread. The message is "The horoscope could not be loaded". The sibling activity that reads the other daily feed has the same day+1 and main-thread pattern, so it gets the same treatment.

The locally saved profile file has a separate fragile spot. It reads values with getLastChild().getNodeValue() or getFirstChild().getNodeValue(). For an empty element the child is null, so it throws before the value.length()==0 check can ever send the user to the entry screen. getTextContent() returns an empty string there, which makes the existing length check meaningful. Those FileInputStreams also move into try-with-resources so they get closed. The nadireading screen reads the same file the same way and needs the identical fix.

A test should pin down a few things. The next-day request names the file for the calendar's next day, including month and year rollover. The header shows that real date. A failed fetch produces the toast instead of a silent empty screen, which a Robolectric ShadowToast check with an unreachable host can cover. A saved file with an empty field routes to the entry screen instead of crashing. The test helper that writes daily files has to build names from the shifted calendar, not day plus an offset.